The database task queue sometimes misbehaves under concurrent use. Tasks enqueued while the worker is finishing can sit in the queue and never run, two workers can start at once, and if a task throws, the center may stop processing for good and leave the database open. Every enqueued task should run exactly once, on one worker at a time. The database should always be closed when work stops, even after a failure.

Today `enqueue` adds to `tasks` and reads `running` without holding any lock. `running` is only set to true inside `QueueWorker.run`, after the new thread starts, so two quick `enqueue` calls can each see `running == false` and start two workers. The worker's loop condition `tasks.size() > 0` is also checked outside the lock. There is a gap between the loop finding the list empty and `running = false`. A task added in that gap sees `running` still true, so no worker is started and the task stays in the queue until something else calls `enqueue`. The task is only removed after `execute` succeeds. If `execute` throws, `running` is never reset, the database is never closed, and no later `enqueue` will ever start a worker again.

I am moving the whole check-and-start in `enqueue` under `synchronized (tasks)` and setting `running = true` there, before the thread is created. The worker then decides it is idle and clears `running` inside that same lock. With that, the emptiness check and the flag change are atomic with respect to `enqueue`. I take each task off with `removeFirst` before executing it, so a failing task cannot be retried forever. Database closing goes into a `finally` block, and an outer `finally` clears `running` under the lock if the worker exits abnormally. The idle branch also closes the database, so the close runs twice; I probably need to check that `ContactDatabase.close` tolerates that. A test should enqueue from several threads and assert that every task runs exactly once. It should also check that a task enqueued right as the worker drains still runs, and that after a throwing task a later `enqueue` still gets processed.